The PB detail screen's helper classes have numbered or generic names: PBDetailClickListener, PBDetailClickListener2, PBDetailActionClickListener, PBDetailTask and PBDetailCountdownTask. A reader cannot tell which button, card or scan path each one serves without opening it. Each class should be renamed for the control or scan variant it handles, so the activity's wiring reads clearly. Behaviour must not change.

PBDetailActivity attaches three click listeners: one on boostButton, one on lockerLayout and one on appLockButton. startScanThread picks between two Runnables. On Oreo or later it uses PBDetailTask, otherwise PBDetailCountdownTask, and it starts a thread only if scanThread is still null. The listener names say nothing about their targets, and the comment inside PBDetailClickListener2 does not match the app-lock button it is attached to. So I name each listener after its target: a boost listener, an app-lock card listener and an app-lock button listener. I name the two tasks after what they count down. The Oreo path works on apps, and the older path uses CleanUtils, probably for sizes. I am renaming rather than merging them into one parameterised class, because each has its own body and the renames keep risk low.

Each class file moves to its new name, and its constructor is renamed with it. Other activities get the same treatment in separate files. I still need to search the whole project for any remaining references to the old names, including manifests and reflection, although these are package-private classes. No logic changes, so the existing behaviour is what needs checking. A test should confirm that each view still triggers the same action. It should also confirm that the version branch still picks the right task and that a second call still starts no thread.